The publish tests cover photos but say nothing about video, which is the main thing users record. I want end-to-end coverage of three video flows. First, a freshly recorded video previews and can be published as a post, with its first frame uploaded as the poster. Second, a recorded video can instead be set as the user's video card, which then plays from the Me tab. Third, a user's own video post, made from another device, plays through the video cache and can be deleted. Today a regression in any of these would go unnoticed.

The publish tests drive the app through the test host. They open the record screen from home with `openFromHome`, press or hold buttons, step the main looper and check both the fake server's log and what was posted. All of that covers photos only. Each host step sleeps 50 ms and then calls `idleFor` on the main looper for 50 ms. That works for screens whose pending tasks drain. A video player is different: its progress bar probably posts itself again at once while it plays. If each repost is due immediately, the step may never reach an idle point, so a test sitting on a playing video could hang.

So the host step has to change before video tests are possible. I'll advance `ShadowSystemClock` by 50 ms and then run tasks one at a time with `runOneTask`, capped at 10000 per step, stopping early once the looper is idle. If it does become idle, a final `idle()` runs what is left. This mimics a phone, where a self-reposting task runs for a while and time moves on between steps. I prefer it to keeping `idleFor` and special-casing the player, because the host shouldn't need to know which views repost themselves.

For the tests I'll write a shared `recordVideo` helper. It grants the storage permissions and gives every media source a `ShadowMediaPlayer.MediaInfo` of 2000 ms with a 100 ms prepare delay, so any recorded file can play. It holds `btn_record` for 2000 ms and waits up to 10000 ms for `VideoPlayActivity`. Then it registers a red 72×128 first frame for the intent's `video_path` with `ShadowMediaMetadataRetriever`, because the poster depends on extracting a frame. Last, it waits until the `IjkVideoView` reports playing. Without that frame the poster step would probably have nothing to upload.

The publish test taps `preview_publish_rokk` and waits for the player to finish. It expects home with the profile tab selected. The server log must contain a 200 PUT for both the mp4 and the matching jpg, plus a line starting with "speed target=1 type=2". The post itself must be type 0, with the `resUrl` under the server's rokkdata path, and after a pull-to-refresh swipe it must appear once in the profile list.

The video-card test taps `preview_publish_videocard` and waits for the server's user info to carry the `videoCardUrl`. It then waits until `profile_videocard_play` is shown and `videocard_state` is hidden. Tapping play must open a player whose `video_path` is the remote URL, and that player must actually play.

The third test starts from a post made through the API as Ann on another device: a tiny mp4 object with a length of 2. Playback goes through `VideoCache`'s proxy, so I register media info for the proxy URL rather than the raw one. That pins down that own posts really go through the cache, and the 100 ms prepare delay stands in for a network. After signing in as Ann, the profile list must show "Ann, " and then the single post. Tapping it must lead to playback. Delete plus the dialog's positive button must return to home with an empty list, a "delete post 1 by" log line for Ann's user id, and nothing left in `posted()`.